UserFieldController still has explicit casts to Entry and UserObject in two places: the table cell's select-user callback and the scripting conversion to JSUsers. Now that the element types are declared precisely elsewhere, these casts are redundant noise and hide typing problems. Drop them while keeping the behavior the same.

Right now the cell callback reads the row from cell.getTableView().getItems() and casts it to the fully qualified com.ixvara.mementofx.db.models.Entry before calling getField. The JSUsers mapping also casts each element from getObjects(field) to UserObject before reading userProfile. Both casts only made sense when the surrounding types were raw or too wide. Since the related declarations elsewhere are being tightened, the table items should now come back as Entry and getObjects should return UserObject elements. So I can call getField and read userProfile directly, and the same stream already maps through UserObject::getUsername.

I'm removing the casts instead of keeping them as a safety net because a leftover cast would keep compiling even if the generic types drifted again, which hides mistakes. I still need to check that the cell's table view type and getObjects's return type really are parameterized like this. If they aren't, this won't compile. No runtime behavior changes. A compile-level check, plus one exercise of the select-user dialog and one script read of the user field, should be enough.